The two-argument function interface, which coroutine bodies and composable content lambdas implement, has an unclear name, fg0, and its single method is called g. Readers can't tell what it is. It should read as the standard two-argument function type with an invoke method. This makes call sites like AlarmEffect easier to follow.

AlarmEffect extends r72 and implements fg0. Its g(scope, completion) builds a fresh instance through o with the completion cast to Continuation, then runs q with Unit.INSTANCE. Effects.launched takes it as that interface. The behaviour is fine. The problem is that fg0 and g say nothing, even though this is plainly a two-argument function: a coroutine body taking scope and continuation, or a composable taking composer and changed flags.

I'm renaming the interface to Function2 and its method to invoke rather than only adding a comment, because every implementer and every cast uses the name. That means the work is project-wide. It covers every implementer's override, which includes SectionLambda, ContentLambda, TimePickerContent, BackupResultCoroutine, ComposableDispatcher and the Kotlin SuspendingTask. It also covers field and parameter types in SizeTransformImpl, SectionContent and SectionListContent, and casts such as the one in AlarmActivityContent. Any call site that still calls .g on these objects probably needs updating too, and I still need to check for those. No logic changes. The check is that the project compiles and that the alarm screen still closes once no alarm rings.